When a device structure update's notification fails, the result handler should receive only the error. Today the waiting side decides whether to report a normal result from a flag that the failure callback sets only partway through its own work. Near the timeout, a failure can slip past that check and both outcomes get reported. The skip decision should follow the notification's real state.

In performUpdateAndWaitForCompletion I register a whenComplete callback on the event's notification future. On failure it logs a warning, sets an AtomicBoolean named failed, calls resultHandler with (null, thrw), and then counts down the latch. The waiting thread awaits the latch for at most 60 seconds and calls resultHandler with (updated, null) only if failed is still false. The flag copies state the future already has, and it copies it late. The future counts as completed exceptionally before any dependent callback runs, but the flag only flips after the callback has started logging. If the await times out in that gap, the waiter reads false, reports (false, null), and the callback then reports the error as well. So I keep the future in a local variable, attach the callback to it, and ask notificationFuture.isCompletedExceptionally() instead of the flag. That lets me drop the flag and its import.

This does not close every gap. If the future fails after the waiter has already checked, the handler is still called twice. I am only removing the lag from a mirrored flag, not reworking the timeout handling. A test should complete the future exceptionally and check that the handler sees (null, thrw) once and never a Boolean result. It should also complete the future normally and check for a single (true, null).